The user-tab tests leave a few screen behaviours unchecked. The My Assets screen is never checked for its title, and nothing confirms that the tab strip highlights the right tab when the page is swiped. The money-record filter is only tested with the invest type selected, never with withdrawals selected alone. Meanwhile the same depth-first "find a view of this kind" helper is copied into several test classes. Close these coverage gaps so regressions in the title, the tab highlight or the withdraw filter are caught. Also stop maintaining the duplicated view-search code in each test class.

Today UserTabTest carries its own static find(root, kind), a recursive walk that returns the first view of a given class. MoneyTest and SignInMessagesTest have near-identical copies, and WebTest has a WebView-only variant. I'm moving that search into TestApp as a generic find(View, Class), so the local copy here is deleted. I should check whether anything else in this class still calls the local find. If something does, it needs to go through TestApp.find instead. The other classes switch over the same way.

In myAssetsShowTotalAndCumulativePages the test checks the three page-one amounts, turns the ViewPager to page 1 and reads page two. It never checks the title. I add an assertion that tv_title reads "我的资产", as the withdraw screen's test does for "提现". The tab strip matters more, because a pager that moves while the strip stays on the first tab is a real regression. The R.id.tabs view is probably a PagerSlidingTabStrip. Its first child is the row of tabs, and each tab is a ViewGroup whose first child is the title TextView. I'm writing a small tabColor(strip, i) helper that reads that TextView's current text colour. Hard-coding a colour resource would couple the test to the theme. Instead I record the colour of tab 0 before the swipe, then after setCurrentItem(1) and settle() I assert that tab 1 shows that same colour. This relies on the strip recolouring tab titles on page change. If the widget's layout nests differently, the cast chain will fail loudly rather than pass silently, which is acceptable.

For the money records, the existing flow opens the filter popup from iv_right, picks invest and sees only "投资稳盈30天". I'm adding a second round. It reopens the popup, unticks invest with a click on cb_invest (it was checked from the previous round, presumably persisted), ticks cb_withdraw and confirms with btn_money_record. The list should then contain exactly "提现". The edge case is checkbox state carrying over between popup openings. If the popup resets its state each time, the cb_invest click would tick invest instead, and the list would show both rows. So this assertion also pins down that the popup keeps its previous state.

The test should fix the title string, the matching highlight colour after the page change, and the withdraw-only filter result as an exact list. The fixture comes from investedAndWithdrawn, so there should be one invest row and one withdraw row to tell apart.